The helper that turns a packed colour value (a Long) back into a Compose Color is called toColor. Its siblings follow an "…Of" pattern: brushOf, blendModeOf, vectorOf. The odd name makes the colour helpers harder to find and read, especially next to GraphicsHelpers.toArgb, which goes the other way. Give the helper a name that matches that pattern, and move every caller (text, text styles, icons, vector builders, tints, solid brushes) to it. Colour behaviour must stay exactly the same.

Today toColor(v: Long) simply builds Color(v.toULong()), the inverse of packed(c). This file calls it in three places, each guarded by a default bit. In the text composable it runs when bit 2 of defaults is clear. In the TextStyleSpec constructor and in copyDefault it runs when bit 0 of the mask is clear. The same helper is also used by colorIn, tintFilter, ColorFactory.withAlpha, ColorTokens.alpha, GraphicsHelpers.toArgb, SolidColor, the icon composable and ImageVectorBuilder. The problem is only the name. Nearby converters use the "…Of" form (brushOf, blendModeOf, vectorOf), and a "to…" prefix reads like a member conversion.

I'm renaming the function itself to colorOf and updating every caller, rather than keeping toColor as an alias or a deprecated wrapper. An alias would leave two names for the same thing, and every caller appears to live inside this project. Because nothing outside calls it, a clean rename costs nothing. I'll still search the project for any leftover toColor reference before finishing.

The behaviour must not move at all. The ULong conversion stays as it is. The mask checks stay as they are: the mask and 1, mask and 2, mask and 4 tests in the text-style paths, and the d(n) checks in text. The fallbacks stay too: Color.Unspecified, or s.style.color in copyDefault. A test should pin down three things. First, packed(colorOf(x)) equals x for a few values, including Color.Unspecified's packed value. Second, TextStyleSpec with mask bit 0 set still yields Color.Unspecified. Third, copyDefault with bit 0 set keeps the source style's colour. Otherwise, a successful build with no remaining references is the main check.